Holding the mic button still, without moving the finger, doesn't start a voice command session. The long hold only fires when some other touch event arrives. A steady press past the hold time should start listening with the haptic buzz, just as a slightly jittery press does.

In holdToTalkGesture, the loop blocks on awaitPointerEvent, and only after an event arrives does it recompute held from startedAt, update holdProgress and test held >= HOLD_TO_TALK_MS. A finger that stays perfectly still produces no pointer events. So the loop stays parked until release, and the release event breaks out before the threshold check runs. A ticker coroutine driving progress separately would also work, but it adds state shared across coroutines. A simpler fix is to bound each wait with withTimeoutOrNull, using the time left until the hold is due. A null result then means the hold has matured, and the existing check triggers it.

The release test must now guard against a null event. Progress and the trigger logic can stay as they are. After triggering, the remaining time is zero or negative, so the timeout returns null right away. I need to confirm the loop still behaves after triggered is true and that it doesn't spin. The comment about checking elapsed time also needs updating. A Robolectric compose test should press down on VoxaButton without moving, advance past the hold time, release, and assert that VoxaService was started.